In CalcResultMapper, the per-silo mapping switch on calcMode works through two local aliases: posDto for positionDto and calcKey for loopKey. Both are assigned and never change, and nothing in the switch needs a separate effectively-final copy. The result is that the same objects carry two names, which makes the repeated blocks for the all, var-margin, add-on-charge and var-risk DTOs harder to read and compare. The code should use the original variables directly, and every DTO must keep receiving exactly the same values as today.

Right now, after building valueArray, the method declares `final String calcKey = loopKey;` and `final PositionDto posDto = positionDto;`. It then enters a switch on calcMode. Case 0 builds a CalcAllDto. The later cases build CalcVarMarginDto, CalcAddOnChargeDto and CalcVarRiskDto. Every case copies the same common fields from posDto: id, currency, customer account type, omnibus indicator, parent portfolio id and memo. Every case also copies the same optional fields: clearing firm id, account id, account name, origin type, fund segregation type and customer account type 2. Each case then sets the silo from calcKey and the case-specific values from valueArray.

The aliases add nothing. Inside the switch both are only read, and they are simple assignments, so they always equal the variables they copy. Final copies like these usually exist so a lambda or anonymous class can capture a variable. Nothing in the switch blocks I'm editing does that; it is all direct setter calls. So the reader gets an extra name for each object, and can wrongly suspect that posDto differs from positionDto somewhere.

The fix is to delete both declarations and refer to positionDto and loopKey throughout the four cases. I also considered a bigger cleanup: pull the twelve repeated common and optional assignments into a shared helper, or a common base type for the DTOs. The repetition invites that. But it depends on whether these DTO classes share a supertype or interface, and I would have to check that first. It would also turn a pure rename into a structural change. So I'm keeping this to removing the aliases and leaving the case bodies as they are.

On edge cases: because the values are identical, positionDto being null behaves exactly as posDto being null did. The dereferences happen at the same points in each case, so any exception fires in the same place. I still need to confirm that positionDto and loopKey are not reassigned between the alias declarations and the switch, and not inside it. The aliases were taken right after valueArray is built. If either variable were reassigned inside the switch, replacing the alias would change behaviour. As far as I can see the switch bodies only read them, but I'll check the surrounding loop before relying on that. I also need to check the cases after the var-risk block, and any default branch. If anything there still uses posDto or calcKey, removing the declarations would break compilation, so those uses must be rewritten too.

Nothing outside this method should need to change. The aliases are local, and the DTO setters and the lists the DTOs are added to, such as varMarginDtos and addOnChargeDtos, stay the same.

For testing, the existing mapping tests should pass unchanged, and that is the main guarantee. If coverage is thin, I would add a test per calcMode. Each test gives a PositionDto with every field set to a distinct value, plus a known silo key. It then asserts that the resulting DTO has the matching id, currency, account fields, memo, segregation types and silo. It also checks that the numeric fields match the computed varMargin, addOnCharge, refVarMarginWithSign, refNetOptionValue and related values. That pins down that every case still reads from the right source object.